Every Robolectric test that talks to the stub server repeats the same block: start the server, point "app.base_url" at it, and stop it afterwards. The copies drift and clutter each test class. Stub server setup and teardown should be shared once and declared in a single line per test class.

Right now CommentsTest, like HomeContentTest, TopBarAndDrawerTest, ChangeLanguageTest and the others, keeps a lateinit StubServer. A @Before method starts it and sets the "app.base_url" system property to its baseUrl, and an @After method stops it. LoginScreenTest does the same per class, using @BeforeClass and @AfterClass in a companion object. I want one JUnit rule, StubServerRule, in the ir.priviLor.familybank test package. It starts the server, sets the property, and stops the server when the test ends. A rule fits better than a base class because these tests already use rules and extending a class would add inheritance. The same rule also works as a @ClassRule with @JvmField for LoginScreenTest.

Each test then declares the rule and keeps a `server` getter that reads stub.server, so existing calls like StubSignIn.signUpAndStore(server) don't change. I leave the rule unordered next to the ordered compose rules. The order still matters, though: the property must be set before any activity or NetworkModule reads the base URL. That happens inside the test body, which runs after every rule has applied, so it should be fine. Tests don't need new assertions. The existing suites passing, with no server left running between tests, is enough proof.